When the backend can't be reached, the launcher screen should still hand off to the Splash screen rather than getting stuck or crashing. This has to hold on a first launch and on a later launch by a user who has signed in before and whose config request also fails. Nothing pins that down today.

The launcher, check_login, asks the backend for its config. The existing tests in this class check that the next screen after it is a Splash. None of them covers the case where that request fails. That case can be forced by pointing the "talreza.backend" system property at an address that refuses connections. Two paths need covering. On a fresh install nothing is stored, so the launcher should fall through to Splash, and Splash then opens the sign-in screen. A returning user has "logincheck" set to "loginvalue" in the default shared preferences, so the launcher probably takes a different branch, and the failed config fetch there must also end at Splash.

This is test-only work, so I am adding one test instead of reworking the launcher. The test starts check_login, asserts that the next activity is a Splash, and drains the screen Splash opens. It then writes the logincheck preference with commit so the value is there right away, launches again, and expects Splash once more. I still need to confirm that the launcher's error handling actually gives this result on both branches.